The retailer approval task, like several other network tasks in the app, is written against HTTP client types and methods with unclear short names (u_2, b_2, t_2, with calls like b, g and a). This makes the code hard to read and maintain. The task should be expressed in terms of the standard Retrofit client, call and response types, with identical behaviour for approve and disapprove requests.

Today ApproveRetailerTask.execute gets a client of type u_2 from ApiFactory.createFmcgClient. It builds the RetailerApi service through b(...) and gets a b_2 call from approveCustomer. It queues that call with g(...), and in onResponse it reads the body from the t_2 response with a(). The logic is sound. Only the vocabulary is opaque. The fix is to switch to retrofit2.Retrofit, Call and Response, and use create, enqueue and body. Those are the real API counterparts, so readers can rely on familiar semantics.

I keep everything else as it is. The DTO still carries retailerId unchanged, with no null check, just as the existing comment says. The progress show/hide calls, trackCall, and the onFailure path also stay the same. This only works if ApiFactory.createFmcgClient returns Retrofit. It also needs RetailerApi.approveCustomer to return Call, and ApiCallback to accept Response in onResponse. Those signatures have to change in step, along with every sibling task that uses the same pattern: the pending-count, customer-save, invoice-approval, engagement and project tasks. I still need to check that no caller is left on the old names. A test should pin down that an approve request carries the given id and flag. It should also check that progress is hidden on both the success and failure paths, and that a null body still reaches handleApproveResponse the same way it does now.